When several barcodes are scanned in quick succession, the scanner's status flow can show a stale or interleaved result. An error from an earlier scan can keep emitting, or fire its delayed follow-up, after a newer scan has produced its status. The status should always reflect only the most recent scan.

Right now `status` takes non-null values from `scannedBarcode`, gets each product status through `getProductStatus` with `flatMapConcat`, and then uses `flatMapMerge`. For an `ErrorResult` it starts a flow that runs `DelayedStatusCoroutine(status)`, which probably emits the error and then something later. For any other status it emits `flowOf(status)`. With merge, an in-flight delayed error flow keeps running while the next status arrives. So an old error's delayed emission can land after a fresh success and overwrite it in the UI.

Switching to `flatMapLatest` cancels the previous inner flow whenever a new status comes in, so only the latest scan drives the output. That fits, because a status for an older barcode has no value once a newer one exists. I keep `flatMapConcat` upstream as it is, since only the second stage is affected. A test should scan one barcode that errors, then quickly one that succeeds, and check that no error-related emission follows the success. Because `flatMapLatest` is an experimental API, I still need to check whether the file needs an opt-in annotation.